The text-publishing fragment no longer builds against the project's current APIs. It still calls old, unclearly named helpers for the toast and the dp-to-pixel conversion. It opens the location and topic pickers through dialog-manager methods that are no longer the ones in use. Its Dagger builder calls do not match the component. Once a text post is published successfully, the screen also stays open, so the user is left on a form that is already done. The fragment should compile and behave as before, and a successful publish should close the publish screen.

The fragment does the same things as before, but through names that no longer line up with the rest of the project. The empty-content check trims the text and, if nothing is left, shows "您还未填写您的想法哦" through ToastUtils.b. The scroll view's bottom padding comes from x0.a(110 + 22.5f). The location tap calls openLocationSelect with request code 3, and the "#" tap calls openGambitSelect with the same code. Component setup calls initialize and publishTextModule on the builder. The reason for those odd helper names is unclear. The sibling video, image and topic-detail screens are moving to readable utilcode names, so this fragment should match them.

The approach is a one-for-one rename in each case, with behaviour left as it is. ToastUtils.showShort replaces ToastUtils.b with the same message and the same early return. SizeUtils.dp2px replaces x0.a with the same 110 + 22.5f argument. That equals the 132.5f the video fragment uses, which keeps both screens consistent. The dialog calls become toAddLocation and toPublishGambit. Request code 3 stays, because the comment ties it to the interface_type check in setLocationInfo. I will not rework the topic-insertion or cursor logic.

The Dagger builder becomes appComponent(...) followed by module(new PublishTextModule(this)). The video fragment uses appComponent with publishVideoModule, so the naming is not uniform across screens. I still need to confirm that the PublishTextComponent builder really declares a method named module, or this will not compile.

The missing behaviour is what happens after a successful publish. Nothing closes the screen. I will override onPublishSuccess and finish the host activity. The override implies that the view contract declares onPublishSuccess and that the presenter calls it on success. Both the contract and the presenter still need a look, so that the method exists there and is called only after the request succeeds. The fragment can already be detached when the callback arrives, so the call is guarded with getActivity() != null, and a late callback then does nothing. Finishing the activity assumes this fragment's host is the whole publish screen. If it is hosted beside the image and video fragments in a tabbed container, finishing closes all of them. That is probably intended, but I should check.

Tests should cover three things. Empty or whitespace-only text shows the toast and sends no request. A success callback finishes the host activity, and a callback after detach does not crash. The location and topic pickers still open with request code 3, so that setLocationInfo and the topic path keep accepting the results.